Several Robolectric test classes each define their own copies of the same small helpers. These include reading a TextView's text, typing into an EditText, checking which screen an activity started and building it, collecting all visible texts, tapping digits on the pay keypad, and opening the Me tab of the main screen and waiting for the signed-in user. These copies drift apart and make new tests longer to write. The goal is a single shared set of these helpers in the common test support file, so that every test class uses the same behaviour.

The shared test file already holds `textViews` and `clickText` next to the `AppTest` base class. One helper file has `Activity.text`, `Activity.type`, `Activity.started` and `Dialog.keypad`. MeTest keeps its own `meTab`, which stores an `ActivityController` in a lateinit field, plus a private `texts`. MarketTest has private `text` and `type` functions that take the activity as a parameter. It also has an `open` that reads `nextStartedActivity` without waiting. MeTest's `row` and its scan test repeat that same check against the component class name. So there are two or three versions of each idea, and the ones without a wait are slightly different from `started`, which first waits until `peekNextStartedActivity` is non-null.

I'll move `texts`, `text`, `type`, `started` and `keypad` into the shared file unchanged. I'll add a `meTab` there that takes an optional `MainActivity`, built with `Robolectric.buildActivity(...).setup()` by default. I'm choosing a default parameter over keeping the controller field because only the language test needs the controller, probably to recreate the activity. That test can build its own controller and pass `controller.get()`. Every other caller just uses `meTab()`. The helper file then drops its copies and the `textViews` import it no longer uses. MarketTest and MeTest switch to the shared extensions, and `open` and `row` route through `started`. That means they also gain the wait before reading the started intent.

Switching these call sites to `started` means they now wait before taking the intent. Cases that passed only because the activity start was already synchronous should still pass. A check on a wrong screen still fails through the `assertEquals` on the class name. The existing suites are the real test: the Me-tab and market cases should still pass.